The Hilt graph test depends on the AndroidX test core library only to get hold of the application object. We want it to get the running App straight from Robolectric, so the test builds and runs with the Robolectric setup alone and still checks the real component graph.

HiltGraphTest currently gets the app through ApplicationProvider.getApplicationContext<App>(). It then asserts that app.generatedComponent() is an App_HiltComponents.SingletonC before switching Manager into demo mode and exercising the entry points. That one call is probably the only reason the file needs androidx.test.core. Under Robolectric the same Application instance is available from RuntimeEnvironment.getApplication(), which needs nothing beyond the Robolectric dependency the test already runs on. The other route would be to keep or add the AndroidX core test artifact, but that brings in a library for a single accessor. Whether any build configuration still refers to it needs a look.

RuntimeEnvironment.getApplication() returns a plain Application, so I cast it to App. If the test runner were ever set up with a different application class, the cast fails with a ClassCastException straight away. That makes the misconfiguration obvious instead of hiding it. Nothing else in the test body changes. It should still pin down that the running application is App, that its generated component is SingletonC, and that the entry points resolve the module bindings in their scopes.